Callers of the managers' findById still cast the result to the entity type, for example (TipoValor) around the TipoValorManager lookup in PedidoActivoManager.getPedidos. The lookups already return the right type, so these casts are noise. They should go, with behaviour unchanged, so the call sites read cleanly.

In getPedidos the lookup of TipoValor.ID_PEDIDO_A_PROVEEDOR through coreManager.getValorManager().getTipoValorManager().findById is wrapped in an explicit (TipoValor) cast. The EstadoValor lookup on the next line, coreManager.getEstadoValorManager().findById(EstadoValor.ACTIVO), is assigned with no cast. That suggests the managers' findById is typed to the entity, probably through the generic parameter of SimpleManager or its interfaces, so the remaining cast is redundant. The same leftover pattern shows up across other managers and visitors: MailManager, RecepcionPedidoManager, IngresoDeFacturasManager and SftpDdsFileVisitor. I'll remove it everywhere it turns up.

I'm only dropping casts. The query map built from tipoValor, estado and nodoCreacion stays exactly as it is. One cast in SftpDdsFileVisitor, (Proveedor) on findHeavyById, is kept. I'm leaving it because I can't confirm that method returns Proveedor, and I touch only the findById casts I'm sure about.

If the generic return type doesn't hold somewhere, the compiler will catch it. So the check is a clean build, and no new test is needed.